When a user opens the detail of a VOD entry they have not bought yet, the screen shows no primary button at all. The backend sends no play action for it, so the user has nothing to press and no way to start buying it. The detail should instead offer a single "purchase" button that hands the entry to the existing buy flow. Once the user has ordered and paid for the package that sells it, reopening the detail should offer Play, and playing it should load that entry's own stream. Without this, unbought VOD content is a dead end.

Today `DetailViewModel` builds the primary buttons by keeping only the actions of type `ActionType.PLAY` and mapping each through `createPrimaryButton`, which drops any that lack text. If the content has no actions, it falls back to `listOf()`. An unbought VOD entry arrives with no PLAY action, so it ends up with an empty row. Nothing else in that method looks at `contentValue.vodEntry`, so the screen never learns that the content is for sale.

I want the fallback to be a purchase button whenever the PLAY-derived list comes out empty and the content carries a `vodEntry`. Its click posts the entry on `mainRxBus.vodEntryBuyButtonClickedEvent`, which the existing buy flow probably listens to. Turning an empty result into null before the elvis operator covers both a missing action list and an empty one. Using `listOfNotNull` keeps content without a VOD entry on an empty row, as it is today. I'm keeping this in the primary row rather than the secondary buttons because buying is the main thing the user can do with such an entry. I also extend the existing comment so it says that having no button means the entry is not bought yet. One edge case: if PLAY actions exist but every one is dropped for lacking text, a VOD entry now also shows the purchase button. I think that is acceptable, but I note it.

The test in `DetailTest` should cover the whole path. Opening `vod:11` must show exactly one button, labelled with the translated purchase text. Clicking it must post one buy event for the entry with id 11. Then the test adds the first order's price-list item to the shopping order and pays it through the backend stub. After that, reopening the detail, clicking Play, and loading the requested playable through an injected `PlaybackLoader` should give a URL ending in `stream/vod-110.m3u8?start=0&end=6300`. The test backend probably needs that VOD entry and order payment in place, which still needs a look.